The login entity that carries password, captcha, phone, email, invitation, EULA and Apple/Google token data marks its nullability with two annotations whose names are unclear. Neither reviewers nor tools can tell which one means nullable and which means non-null. IDE inspections and Kotlin callers therefore get no nullability information from it. The same problem runs through the network entities, view objects and the logger interface. I want these classes to use the standard JetBrains nullability annotations consistently, with the same meaning they carry today, so that null contracts are readable and checked by tools.

LoginNeedEntity is a Parcelable holder with nine optional String fields: password, captcha, captchaId, phoneNumber, email, invitationToken, eulaId, appleToken, googleToken, plus two booleans. Every String field, its getter and its setter parameter carry an annotation imported as unnamed.Hf3. The static CREATOR and the Parcel parameter of writeToParcel carry unnamed.Jd3. From usage the mapping is clear. Hf3 sits on values that can legitimately be null, such as the token fields a fresh entity starts with. Jd3 sits on things that are never null, like the creator instance and the destination parcel, which is passed to Yd2.p before use and is probably checked there.

The problem is that these names say nothing. Someone reading the class cannot tell the contract without inferring it as I just did. Static analysis and Kotlin's interop probably treat them as ordinary annotations with no nullability meaning. The sibling files are moving to org.jetbrains.annotations.Nullable and NotNull. ItemCollection and Logger4 switch from the same Jd3/Hf3 pair. ChangePasswordVo, TermsPermissionEntity and EtkEntity switch from an equally unclear Nullable2/NotNull pair. Leaving this class on the old names would keep the codebase inconsistent.

I want a mechanical swap: Hf3 becomes @Nullable and Jd3 becomes @NotNull, with both imports replaced. I considered two alternatives. One is keeping the unclear annotations and adding documentation. The other is using androidx.annotation, since this is Android code. Neither fits. The other files in this change already settle on the JetBrains pair, and Kotlin recognises it directly. I leave Gu3 on the class and the Yd2.p call alone because their meaning is less obvious and they are not nullability markers.

There are a few edge cases to think about. Kotlin code that reads these getters probably now sees String? instead of a platform type. Kotlin code that dereferenced getPassword() or getEmail() without a check may start failing to compile, and that needs a search across callers. Any code that looks up Hf3 or Jd3 reflectively, or a processor keyed on them, would silently stop matching, so that needs a look too. The JetBrains annotations must be on the compile classpath of this module. The other files rely on them, but the build config still deserves a check. The writeToParcel body and its comment about fields not being parcelled stay exactly as they are. This change concerns annotations only, and parcelling behaviour needs its own review.

Beyond this file, every remaining use of Hf3, Jd3, Nullable2 and the unnamed NotNull should move over in the same sweep, so that nobody has to learn two vocabularies. Once nothing references the old annotation types, they can probably be deleted. I would confirm that with a project-wide search first rather than assume it.

No runtime behaviour changes, so the useful checks are at build level. The project should compile, including Kotlin modules that consume these classes. A search should find no remaining imports of the old annotation names. If there is a lint or inspection run, it should now report nullability on these getters and setters. A small Kotlin test that assigns getAppleToken() to a String? and round-trips the entity through CREATOR would pin down that the creator still resolves and that the annotations carry the intended meaning.